Albums and tracks in the cart are now RealmAlbum and PlayableTrack objects, but TrackedItem.saveToStore and its class comment still refer to the old album and track types. Purchased cart items need to be saved to the local store again, and the documentation should name the right types.

saveToStore runs two independent instanceof checks on the payload. An album payload is cast and handed to DataStore.saveAlbum, and a track payload goes to DataStore.saveSong. Anything else is ignored, and any exception is caught. The cart's createAlbumItem and createTrackItem now wrap RealmAlbum and PlayableTrack, and saveAlbum and saveSong are changing to take those types. So the checks and casts here have to follow. If they don't, the calls stop matching DataStore. And because unmatched payloads are skipped without any error, a stale check would quietly drop every save.

I'm keeping the two separate checks and the "ignore other types" behaviour rather than restructuring the dispatch. This is a type migration, not a redesign. I'll update the class comment so it names the new types.

BasketPresenter and ShoppingCart move to the same types. Anything else still using the old names probably needs a look.

A test should pin three things down. A RealmAlbum payload reaches saveAlbum. A PlayableTrack payload reaches saveSong. Any other payload touches neither.